Service lookups in this xlet and across the related screens and menu classes are hard to read and fragile. Each class keeps its own cached Class field, plus a helper that turns a class-name string into a Class at runtime. I want these lookups to refer to the service types directly. That way a renamed or missing type shows up at compile time rather than as a runtime error, and the duplicated boilerplate goes away.

Today SoftwareRevisionXlet registers itself as a content handler by passing TaldeTraPlatform.getService a Class that it resolves lazily. It checks the static handlerRegistrarClass. If that field is null, it calls classFor("net.taldeTra.svc.ch.HandlerRegistrar"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and then pushes every Throwable through an unchecked generic rethrow. The same cache-and-lookup pattern, with small variations, appears in AboutSoftwareScreen, MoreAboutSoftwareScreen, MenuModelLoader, MenuScreen, ActiveAppsDemoMainScreen, JListMenuView and PhoneSvcBase.

A class literal already gives the same Class object. It is checked by the compiler, and the JVM resolves and caches it, so the hand-rolled cache fields add nothing. I'll use HandlerRegistrar.class, ThemeService.class, Icon.class, AppMgr.class, SettingsService.class and PhoneSvc.class. Then I'll delete each class's cached field and its classFor or classForName helper rather than share one helper.

In PhoneSvcBase the static-final singleton depended on phoneSvcClass having no initializer, which made the order of declarations matter. The class literal removes that dependency. Behaviour should otherwise stay the same: a missing type still fails at link time. The registration call in initXlet is still wrapped in the ContentException handler. A test should confirm that the handler still registers and that each screen still gets its theme icon. I should also search the remaining files for leftover references to the removed fields.